The position of a color stop in `ColorPoint` is exposed as a public field named `weight`. Code that reads or writes a stop's position needs to reach it as `f` instead. Construction and sort order must keep working exactly as they do now.

Today `ColorPoint` keeps its position in a public float `weight`. Both constructors that take a weight store their argument there. `compareTo` orders points by scaling `weight` by 1000000f on each side and casting the difference to int. The need is only a naming one: callers are to use the field as `f`. So I rename the field and point the two constructor assignments and `compareTo` at it. I leave the constructor parameters named `weight`, since they describe the argument and renaming them changes nothing for callers. The scaling and cast in `compareTo` stay as they are, so ordering is unaffected.

Because the field is public, any `.weight` access on a `ColorPoint` elsewhere in the project stops compiling. I need to search for those uses and switch them to `.f`. A test should build points through both constructors and check that `f` holds the given value. It should also confirm that sorting a list of points produces the same order as before.